The field on Creature that holds each creature's enemy AI controller is called `boundary`. That name says nothing about what the field is. It holds an EnemyAi that picks actions, keeps behaviour weights and a variant, and tracks a step along with goal and origin coordinates. Anyone reading the movement clamps, the tick loop or the tests has to learn that "boundary" really means "the AI". The field should be renamed to something that plainly names the AI controller, with every use updated. Behaviour must stay exactly the same, so that the combat and boss tests still pass unchanged in substance.

Creature has a public field `boundary` of type EnemyAi. Stage assigns it when it builds a unit. For kind 6 units in playMode 1, Stage also gives it that unit's own copy of the WEIGHTS table and sets its variant. In Creature, the field is used in three places. The animation-advance path calls `think()` when GameState.state is 1. The speed code multiplies dx and dy by 5 when the step is 1 or 3. The clamping block snaps centerX or baseY to goalX/goalY on step 1, and to originX/originY on step 3. Even the comment over that block says "the boundary is heading to its goal", which reads oddly. Nothing about it is a boundary.

The problem is only the name, so the fix is a plain rename to `ai`. It is short, it matches the EnemyAi type, and it reads naturally in `ai.think()` and `ai.step == 1`. I could leave the field as it is and add a comment, or put an accessor in front of it. But every call site, tests included, reaches into the field directly, so a getter would just sit next to the confusing name without removing it. The field is public and tests touch `weights`, `variant`, `step`, `goalX`, `goalY` and `actionDone` directly. That means the rename has to reach every reader and writer in the same pass, or the build breaks. The compiler will report any I miss, which makes a mechanical rename low-risk. I'll also update the comment to say "the AI" so the prose matches.

Here is what has to change. Creature changes in the declaration, the think call, the speed multiplier, and both clamp switches including the origin branch. Stage changes where it creates the AI and copies the weights and variant. In the tests, CombatTest changes its three `shooter.boundary.think()` calls. This file, BossTest, changes every `boss.boundary` and `unit.boundary` access. Those cover the weight overrides, the `think()` calls, the asserts on `actionDone`, `weights[1][0][0]`, `step` and `goalX/goalY`, the loop condition that waits for step to return to 0, and the setup in the hunt test that sets step, goalX and goalY by hand. I should still search the rest of the project, for example the EnemyAi class, save code or any reflection or string use, for the word "boundary" that refers to this field. I should leave alone any unrelated use of the word.

There is one edge case. The null checks `ai != null` must stay exactly as they were. Stage seems to create an EnemyAi for the units it builds, but the guards protect any creature that has no AI, so they remain. The step values 1 and 3, and the way direction gets mirrored when facing left, are untouched.

The existing tests already pin the behaviour down, so no new test is needed. In BossTest, forced weights make `think()` put the boss into state 3. Variant 1 at a third of max HP records actionDone 1 and drops a weight to 30. A hunt sets step 1 with the expected goalX and goalY, attacks within 400 frames, ends at step 0 on baseY 121, and stops at centerX 400 or more. A unit hunting while facing the other way stops on its goal. If all of these pass with only the field name changed, the rename is behaviour-preserving.